The search request callback for the search results screen is a separate class with the unclear name SearchResultActivity$2, which the runnables that post work back to the UI reference directly. It should become a clearly named callback inside the search results activity, so the flow is readable and maintainable.

Right now CallbackTask.run handles kinds 0 and 1 by casting the target to VersionCheckCallback. Every other kind casts the target to SearchResultActivity$2 and calls its static showParseError. The same odd type appears in ResponseRunnable, SearchResultPageRunnable and SearchResultCallbackRunnable, and in the activity's searchCallback field. I am moving the callback into SearchResultActivity as a static nested class that implements OkHttp's Callback. I am not using an anonymous class because these runnables have to name the type and call its static entry points. The nested class can still use the activity's public accessors.

In this file only the comment and the cast and call in the default branch change. The switch, and the rule that any kind other than 0 or 1 goes to the parse-error path, stay as they are. The other runnables need the same retargeting. Several of their entry points get clearer names there, such as showHttpError and resetLoadingNow. Here the name showParseError stays the same.

Most of the new static entries skip work when the callback has been canceled. I still need to check whether showParseError follows the same rule. A test should confirm that kinds 0 and 1 still reach VersionCheckCallback and that other kinds show the parse error on the search callback.